In the meeting waiting room, the header countdown counts down to the room's end time, not to when the meeting starts. People waiting to join therefore see the wrong remaining time. The countdown should count down to the room's scheduled start time.

In RoomTopView, setCountdownView builds its target from roomInfoBean.data.endTime, converted from seconds to milliseconds in long arithmetic. It compares that target with System.currentTimeMillis() and starts the timer only if the target is still in the future. In WaitMeetingRoomActivity the user is waiting for the meeting to begin, so the target should be data.startTime. The fix is to read startTime instead and keep the same seconds-to-milliseconds conversion and the same future-time guard. The local variable is still called endTime, meaning the end of the countdown, which reads oddly. I update the class Javadoc and the inline comment so they say the countdown runs to the start time.

Edge cases: once the start time has passed, nothing is updated and no timer starts, as before. The long multiplication avoids int overflow. A test should create a meeting whose start and end are an hour apart, open the waiting room, and check that the countdown shows about one hour remaining, not two.